The settings screen code has two small blemishes. The click-listener field declaration ends in a stray double semicolon. In onResume, the cache size variable is declared as zero and then immediately overwritten. Tidy both so the code reads cleanly, with behaviour unchanged.

In AppSetActivity the clickListener field is initialised with a new AppSetClickListener(this) followed by two semicolons. The extra one is an empty member declaration: legal Java, but noise that linters flag. In onResume, size is first set to 0 and then straight away assigned the result of dirSize on the image cache directory from StorageUtils. The initial zero is never read, so it is a dead store. Declaring size at the point of assignment removes it and keeps the value's scope tight.

Neither change alters behaviour. The same listener instance is created, and the same computed size feeds the existing branch: above 1 MB the size shows with two decimals, otherwise in truncated kilobytes. I keep the existing comments as they are, because they still describe the logic correctly. There is nothing new to test here. A quick check that the cache size label still renders after resume is enough.